The preview loading coroutine, and the viewer state it works with, use misleading names. The loader keeps the viewer's view model in a field called previewManager, while the view model has a separate real previewManager field. Errors are posted to a LiveData named for thumbnails, though it carries page events and error messages for the reader. The loader should read plainly and say what it holds and where its errors go. Behaviour must stay the same.

PreviewLoader is a suspend lambda. It stores a ViewerViewModel in a field named previewManager. invokeSuspend copies that field into a local called viewModel and throws on a failed resume outside the try. Inside the try it asks the file reader to render pageIndex at previewWidth by previewHeight with the final flag true. Any exception is logged under "loadPreview", its message is posted to thumbnailLive, and null is returned. The field name collides in meaning with ViewerViewModel's own previewManager, which is a PagePreloader. thumbnailLive is the channel the activity watches for "FIRST", "LAST" or an error message, so neither name fits.

The view model is renaming that LiveData to pageEvent and folding away the thumbnailView alias. This loader has to post to the new name, or it won't compile. I'm renaming the field and constructor parameter to viewModel and reading the field directly instead of through a local. create can return the new instance directly. The redundant String and Throwable casts on the Log calls go too. I'm keeping throwOnFailure outside the try and leaving its comment in place, since moving it would change how a failed resume is reported.

Other users of thumbnailLive or thumbnailView need to move to pageEvent in the same step. The activity and PageBitmapContinuation are two of them; anything else still needs a search. A test should check that a throwing renderPage posts its message to pageEvent and returns null. It should also check that a successful render returns the bitmap untouched.